The phone helpers in PhoneUtils (keeping the tail of a string, capitalizing the first letter, masking a Ukrainian number, taking the last nine digits) do their null checks through an `ej.Intrinsics` class whose methods are called only `e` and `f`. Nobody reading the code can tell what those calls check or throw, and the same pattern appears in the other formatting helpers. I want these checks to go through the standard Kotlin runtime null-check helpers, so the code reads clearly. The formatting results and failure behaviour must stay the same.

The capitalizeFirst, formatMaskedUaPhone and lastNineDigits helpers in PhoneUtils start by passing their receiver string to `Intrinsics.f(x, "<this>")`. Every `substring` or `toString` result then goes through `Intrinsics.e(x, "substring(...)")` or `Intrinsics.e(x, "toString(...)")`, and `Intrinsics` is imported from `ej`. The string arguments make the intent fairly clear: `f` guards a non-null parameter and `e` asserts that a platform call returned non-null. The names themselves say nothing, though, and the `ej` package is unclear. A reader has to guess what happens on null.

The need is readability and a dependency on a well-known class. It is not a behaviour change. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and those two calls take the same kind of arguments as `f` and `e`: a value and a descriptive string. So I swap the import and rename each call. The arguments stay exactly as they are, including `"<this>"` and the `"substring(...)"` / `"toString(...)"` labels. That way any exception message stays tied to the same expression names.

I could have written plain `Objects.requireNonNull` or simple `if (x == null) throw` guards. Those would drift from how the sibling files express the same checks, and they would change the exception type or wording. The neighbouring helpers are moving to `kotlin.jvm.internal.Intrinsics` as well: IdentifierFormatter, PhoneFormatter, CardNumberFormatter, CardNumberUtils, UnicodeTagDecoderKt and Transliterator. The last two used `ej.n_2` rather than `ej.Intrinsics`, so the same two checks appear under more than one odd name. I'll grep for `ej.Intrinsics` and `ej.n_2` to catch any remaining callers. I also need to confirm that the Kotlin stdlib is on this module's classpath so the import resolves.

I am deliberately not touching the other odd references in PhoneUtils, such as `yl.StringsKt` and its `e1` call in `lastNineDigits`. That is a separate cleanup with its own risk. This change should stay a pure rename of the null checks, so any regression can only come from them.

Edge cases follow the existing code paths. `takeLast`-style logic already returns a null or short input unchanged before any check runs, so a null input there still gives null. `capitalizeFirst` on an empty string still returns early, right after the parameter check. `formatMaskedUaPhone` with fewer than 4 digits still takes its early branch. With enough digits it still builds `"+380\u00a0**\u00a0***\u00a0"` plus the digit pair at length-4..length-2, a no-break space, and the last two digits. The expression-value checks sit on `substring` and `toString` results, which are never null in practice, so they should never fire.

Tests should pin down the existing outputs. For example, `formatMaskedUaPhone("0671234567")` should end in "45", a no-break space, then "67". `lastNineDigits` should give "671234567" for "0671234567" and "12345" for "12345". `capitalizeFirst("")` should return "". Passing null where `@NotNull` is declared should still throw, and the message should name the `<this>` parameter. A quick check that the module compiles with no `ej.` imports left would guard the rest.